If a call tone starts while another is still playing, the earlier player is never released. Examples are the dialing tone starting twice, or a ringtone starting while the dialing tone is active. The old player then leaks and may keep sounding. Starting a tone should cleanly replace any previous one.

In `CallAudioController`, both `startDialingTone` and `startRingtone` assign a fresh `MediaPlayer.create(...)` result to the single `mediaPlayer` field. Nothing is done with whatever instance it held before. If a tone is already playing, that old looping player loses its only reference but is not stopped or released. It likely keeps playing and holds native audio resources until it is garbage collected. The repeated start paths are probably real in call flows, for example retries or switching from dialing to incoming.

The smallest fix is to call `mediaPlayer?.release()` right before each reassignment. Release stops playback and frees the player, so a separate stop isn't needed, and the safe call handles the first-start case where the field is null. I could route this through the existing stop logic instead, but I'm not sure what else that path resets, such as the audio mode. Calling release directly keeps the mode the caller just set.

A test should start the dialing tone twice, or dialing then ringtone, and confirm the first player is released and only one tone plays.